MixPad device statistics misbehave in two ways. A room entry that exists but carries no room can crash the grouping, and running the statistics again leaves earlier device items in place, so devices show up twice. Each run should produce one fresh, correct set of items.

Right now, grouping devices by room resolves a RoomItem for each device. If the room id is unknown, it falls back to the default room item. The branch that follows only checks that roomItem is not null, then calls getRoom() and uses the returned Room. A RoomItem whose getRoom() is null passes that check and probably fails further down with a null pointer. I am adding a second check on getRoom() so that such an item is skipped, the same as a missing item. Without a usable Room there is nothing meaningful to group the device under.

The second problem is that mAllDeviceItems is a field, and the loop over deviceMap entries keeps adding to it. Nothing resets it, so each new run stacks items on top of the last run's output. I will clear it just before that loop rather than at the top of the method, so that it is rebuilt from scratch each time. A test should run the statistics twice on the same devices and expect the same item count both times. It should also cover a RoomItem whose room is null and expect no crash.